OurPickFragment casts its context to BaseActivity before calling overridePendingTransition in two places: the image detail page launch and the add-comment launch. The cast is redundant and ties the fragment to one activity class. The transition calls should work directly on the context field.

In OurPickFragment, `context` is already used directly with startActivityForResult when launching the add-our-pick-comment screen. That means the field is probably typed as an Activity or some subclass, not a plain Context. Even so, two call sites still do `((BaseActivity) context).overridePendingTransition(...)`: the fade_in/fade_out transition after opening the detail page with IMAGE_URL, and the enter/exit transition after requesting a comment. overridePendingTransition is defined on Activity, so the downcast adds nothing. It also risks a ClassCastException if the fragment is ever hosted by an activity that does not extend BaseActivity.

I'll drop the cast and call the method on `context` directly at both sites, leaving the animations and the order of calls as they are. I still need to check the declared type of `context` so this compiles. If BaseActivity is no longer referenced anywhere in the file, its import can go too. A test should confirm that both screens still open with their expected transitions, and that nothing breaks when the host activity isn't a BaseActivity.